Several interactive entity classes keep their reference to the owning game world in a field with an arbitrary numbered name, such as world40 in StoryItemButton and world35, world36, world37 and world31 in other classes. The numbers carry no meaning and differ from class to class, which makes the code harder to read and compare. Each class should use one plainly named field for its world, with no change in behaviour.

In StoryItemButton, the constructor stores UiStoryGame.getInstance().getWorld2() in a private field called world40. It then uses it to swap the parent entity out for this button, and onClickStory uses it again to play the click sound, buy a product or go to audio. The suffix 40 is unclear and tells the reader nothing. Sibling classes have the same pattern with other numbers: PigActor, PigBrickInteraction, HouseBehaviour and StrokeController. I'm renaming the field to world everywhere so each class reads the same way. The field stays private here, so the rename stays inside this file. In PigBrickInteraction the field is public, so I still need to check whether anything outside that class refers to world36.

This is a pure rename. Each class keeps its field type, and every call gets the same object from getWorld2(). I won't fold the lookup into a shared base class or helper. The world types differ (UiStoryWorld, ThreepigScene12World and others), and that would change structure, not just names. The main risk is missing a use, which the compiler will catch. Local variables in onClickStory such as network, payment and context don't clash with the new name. No new test logic is needed. Existing behaviour should simply still compile and hold: the click sound, the connection toggle and the purchase or download paths.